When the group link enumeration for an Office 365 account hits an error partway through (a thrown exception or an unexpected HTTP status while listing a group's owners or members), the final cleanup still marks every link it didn't see as deleted. Valid owner and member links are wrongly removed. Cleanup should run only when enumeration really finished. A group that no longer exists should still count as having no links.

The run method walks the groups and lists owners and members, then calls updateDeletedLinks, which removes any existing link not seen in this pass. The comment there says it runs only if enumeration completes without exception, but that isn't true. The per-group listing method catches its own exceptions and just logs them, so the outer try never sees a failure. Also, a non-success HTTP response simply skips that page and keeps looping or breaks, so an error status looks the same as an empty group. Either way, unseen links get deleted.

I'll add a failure flag on the enumerator, set in the listing method's catch block, and skip updateDeletedLinks when it is set. I'm not rethrowing out of that method because the local catch lets the remaining groups still be processed and their new links added. Only the deletion pass depends on the enumeration being complete. For status codes, a 404 means the group is gone, and treating it as "no links" is correct, so it passes through quietly. Any other non-success status throws, which sets the flag. Tests should check that a 500 on one group leaves existing links intact, that a 404 still lets stale links be deleted, and that a clean run deletes as before.